The activity opens an install-referrer connection, but the connection is only closed when the referrer read succeeds. If the read throws, or the activity is destroyed before that point, the service binding is left open. The connection should always be released when the activity goes away.

At present getInstallReferrerInfo() runs only from the OK branch of the setup callback. It reads ReferrerDetails from mReferrerClient, and its comment says the connection is ended only when that read succeeds. A RemoteException is caught and printed, and the connection stays open. Any path that never reaches a successful read also keeps the client bound for as long as the process lives. That path includes a setup response other than OK and an activity that finishes early.

I'll override onDestroy so it calls mReferrerClient.endConnection() before super.onDestroy(). I'll also update the comment to say that the failure case is now handled there. Closing the connection in the catch block would not cover the other paths, so onDestroy is the single place that covers all of them. One edge case needs a check: endConnection can run twice, once after a successful read and again in onDestroy. I need to confirm the client tolerates a second call. mReferrerClient must also be non-null by the time onDestroy runs, which probably means it is created in onCreate. A test should destroy the activity after a failed read and confirm the connection is ended.